The banner request in KeerFragment crashes in two cases: the server replies "VIP" or "INVITE" instead of banner JSON, or the reply arrives after the user has left the page. Those two replies should open the VIP screen and the invite-binding screen, as the video request already does. A late reply should be ignored.

Today the onSuccess handler treats any non-empty result as banner JSON. It parses it with StudyBannerListModel and then goes through requireView(). The server can answer with the bare strings "VIP" or "INVITE", so those replies reach the gson parser as non-JSON and probably throw. The existing comment also notes that requireView() throws IllegalStateException if the view is gone when the response arrives. I will check the two reserved strings first. "VIP" opens OpenVipActivity. "INVITE" opens BindPhoneActivity with mode MODE_BIND_INVITE and request code REQUEST_UPDATE_PHONE, the same as getVideos. Only after that do I parse, and only while view is non-null.

I could cancel the request in onDestroyView or switch to lifecycle-scoped callbacks. A plain view != null guard matches what KesanFragment, MineProxyFragment and NewsTabFragment get at the same time, so I prefer it. The guard sits before the lists are cleared, so banners and bannerModels stay aligned. An empty reply or a late reply leaves everything untouched. Tests should pin four cases: "VIP" opens the VIP screen, "INVITE" opens the binding screen with that mode, a reply after the view is destroyed does not crash, and an empty reply keeps the earlier banners.